Clean up the ground overlay tap callback stub. In the tap handler it reads MapsCallbackApi.channelLog into a local that is never used, and it imports a type only for that local. The dead read should go, and the Dart tap message should send exactly as it does now.

When a ground overlay is tapped, the handler builds a channel name: the base onGroundOverlayTap name, followed by a dot and the suffix only if the suffix is non-empty. It fetches the codec from MapsCallbackApi.Companion.getCodec() and takes the binary messenger from options. It then sends the dartId through a MessageChannel with a MessageDispatcher. Along the way it assigns MapsCallbackApi.channelLog to a local q_2 called channelLog, which nothing reads. That local is the only reason the kb.q_2 import exists.

I'm removing the local and the import and keeping everything else. I'm not replacing the read with something else. The other callback stubs (camera move, circle, polygon, polyline) carry the same unused read, so the same removal belongs there too. The field read could in principle trigger class initialization. But the next line already calls MapsCallbackApi.Companion.getCodec(), which probably initializes the same class anyway. A test should check that the channel name, with and without a suffix, and the dartId payload are unchanged.